When a multilink connection closes, only one pending send on the closed handle gets failed. Any other sends on that handle are left waiting forever. Also, closing a stale helper can unregister a newer helper that has the same connection id. Every pending send on the handle should fail with a closed error, and close should only unregister itself.

Today close() calls CONNECTIONS.remove(mlrConnectionId) and treats whatever comes back as the helper being closed. If a newer helper has already been registered under that id, an older instance closing late would evict it. Native callbacks for the live connection would then find no helper and return FAILED. Using the two-argument remove(key, this) removes the entry only if it still maps to this instance. The code then treats the helper as this or null, so the logging and later behaviour stay tied to the right object.

The handle-closed path walks sendFutures, but it breaks after the first FutureHolder whose handle matches. Only that one future gets a MultiLinkClosedException, and any other transactions on the same handle hang. I'll collect every matching future into a list while holding the sendFutures lock. I'll drop the break, remove each entry, and complete them only after leaving the synchronized block, so callbacks don't run under the lock.

Tests should cover two things. Several in-flight sends on one handle should all fail when it closes, while sends on other handles are untouched. A stale helper's close should leave a newer registration with the same id in place.